Calling stopAudio on the waveform plugin reports success but the audio keeps playing. Starting a second file with playAudio also leaves the first one running, so sounds overlap. Stopping should really stop playback, and starting a new file should end the old one.

Right now AudioPlayer.play builds a MediaPlayer in a local variable and keeps no reference to it. It is released only when preparing it fails. In WaveformPlugin, playAudio creates a fresh AudioPlayer in a local val. stopAudio only builds a success JSON and never touches any player. So nothing can reach a running MediaPlayer to stop it, and each call to playAudio piles another one on top. I will have AudioPlayer keep its current MediaPlayer in a field and add a stop method that releases it and clears the field. The plugin will hold one AudioPlayer as a field. It stops the old player before starting a new one, and stopAudio calls the same stop.

Release alone is enough to halt playback. Calling stop on a MediaPlayer that is still preparing could throw, so I avoid it. A null-safe call covers stopping when nothing is playing. One gap remains: play does not release a player already held by the same AudioPlayer, and the prepare-failure path never clears the field. That second case could release twice, which should be harmless, but it is worth checking. A test should show that stopAudio silences playback and that two playAudio calls in a row leave only the second file playing.